TestProvisioning is hard-wired to one provisioning endpoint, so nobody can point it at a local or staging server without editing the source. It also compiles against the project's own bundled JSON class. It should let the caller choose the endpoint at launch and use the standard org.json JSONObject.

Right now the run() method builds its URL from a literal, "https://provisioning.example", and sends a getControllerParameters request with a zeroed UUID to it. Anyone who wants to try a different provisioning server has to edit and recompile the class. I can read a system property, provisioning.url, and fall back to the current literal when it is unset. That way the default run behaves exactly as before, and running with -D gives a different target. I prefer a property over a command-line argument because run() is a Runnable method with no access to main's arguments. A malformed value still ends in the MalformedURLException that the existing try block already handles.

The import of os.util.json.JSONObject switches to org.json.JSONObject. The type parameter on HttpRpcReq and HttpRpcFactory.newJsonRequest must then agree with org.json. I still need to check that the factory now returns org.json objects and that org.json is on the build path.